Opening a video resource fetches its playback URL through a method named for moving a team member. The URL is then stored on, and synced with, fields of the video activity that don't match the names it actually uses (durl, mResId). The URL fetch and sync should line up with the activity's real fields, and the API call should be named for what it does.

FetchUrlTask asks ApiClient for the view URL by calling moveTeamMember(resourceId, "view", role). That method name has nothing to do with fetching a file URL, and the comment even calls the third argument a class share id when it is the role. On success the task writes videoUrl and calls syncFileState(activity.fileId). The video activity holds the URL in durl and the resource id in mResId, so those references need to point there. syncFileState is also being made package-visible so the task can reach it. An empty URL still leaves the stored URL untouched and skips the sync.

Rather than special-casing this task, I'm switching to requestFileUrl everywhere the old call appears. LoadWebUrlTask and ResourceOpenTask use the same call, so ApiClient and the resource service need that method with the same arguments. A test should check that a non-empty result sets durl and syncs with mResId, and that an empty one does neither.